The SMS-result receiver's onReceive uses meaningless parameter names (arg0, arg1), which makes the method harder to read and maintain. The parameters should carry descriptive names that say what they hold, with no change in how the receiver behaves.

In mBroadCastReceiver, onReceive takes the generic names arg0 and arg1. It switches on getResultCode() to pick a message for res, such as "无服务，发送失败", then shows a Toast built from arg0, or "查询成功!" when res is null or empty. A reader has to work out that arg0 is the Context and arg1 the Intent. I'm renaming them to context and intent, the usual names for this callback, and updating the one place that uses the first one, the Toast.makeText call. From what I can see, arg1 is never read, so nothing else in the method refers to either name.

This is purely a rename. The signature still overrides BroadcastReceiver.onReceive, and the result-code handling, the Toast text and the finalize() call all stay as they are. Other classes refer to the receiver, not to its parameter names, so they need no change. There is no new behaviour to test. It is enough to confirm that the class compiles and that the same Toast still appears for each result code.